Preference reads and writes are split across several near-identical helpers (SpUtils, SpUtil, PrefsUtils) in different modules. The same key can end up in different stores, so a flag written in one place may not be seen in another. All preference access, including the device manager's "ga_id" and "device_id", should go through one shared helper so every part of the app sees the same values.

In DeviceManager, SpUtils handles three accesses. Two read "ga_id" to pass into DevicePresenter's postGuestData and refreshCaIdData. The third writes "device_id" when the device id arrives. That write happens after setDeviceId and AppState.deviceId are set, and before listener?.onDeviceIdReady fires. The comment there says the store must come first because checkPostDeviceData reads the id back through PrefsHelper. Other files use SpUtil or PrefsUtils for related flags such as "uploadAlog", "mergeAccount" and "refresh_data_interval_time". These all need to land in one store, so I'm moving every call site to the common PreferencesUtil instead of picking one of the baselibrary helpers. That also covers DevicePresenter, AppStartup, LogUploader, AccountMergeHelper and RefreshIntervalChecker.

Here it is a direct swap. The key names, default values and call order stay exactly as they are. The ordering comment only keeps holding if PrefsHelper reads from the same backing store as PreferencesUtil, so I still need to check that. I also need to check whether PreferencesUtil uses the same underlying preferences file as SpUtils. If it doesn't, values saved before upgrade, such as "ga_id" and "device_id", would read as empty. Tests should show two things. First, a stored device id is readable through PrefsHelper before onDeviceIdReady fires. Second, the "ga_id" value written elsewhere reaches both presenter calls unchanged.